On the contact detail screen, the add/delete icon in the action bar drifts out of sync with the real friend state. Any friend-list update received while the contact counts as a friend is treated as a removal, so the icon flips to "add" even when the update was unrelated or the person is still a friend. The screen also never switches back to showing them as a friend after an update. Separately, refreshing a user from the server can crash when the local friend cache has no entry for that id. The icon should always match the cached friend state, and the refresh should not crash.

Today `isFriend` is read once from `FriendCache` when the activity is set up. After that, the broadcast receiver handles `ACTION_UPDATE_FRIENDS` only while `isFriend` is true. When it fires, it sets `isFriend` to false and puts back the add icon. So an update that doesn't actually remove this contact still marks them as a non-friend. And if someone is added while the screen is open, the state never goes back to true. The receiver simply assumes what every update means instead of checking. In `queryUser`, the remark is copied from `empFriBeans.get(0)` without any guard, so an empty or null list from the cache throws. The doc comment even states this as a precondition the caller must meet.

For the receiver, I'll drop the `isFriend` condition and, on every `ACTION_UPDATE_FRIENDS`, re-read `FriendCache.getInstance().isInMyFriendList(mUserId)`. Then I'll choose the icon from the result: the delete drawable or the add drawable, each with its orange variant when `ThemeManager` reports `R.style.OrangeTheme`. I could also flip `isFriend` based on extras in the intent, but the cache is already the single source used at startup, so reading it again keeps both paths consistent. The star icon reset through `setActionbarPhoneImage` stays as it is. I still need to check that `icon_detail_delete` and `icon_detail_delete_orange` are the same drawables the initial setup uses for friends, so the icon looks identical after a refresh. I also need to check that the cache is updated before the broadcast is sent. If it isn't, re-reading gives stale data.

In `queryUser`, I'll copy the remark only when `empFriBeans` is non-null and non-empty. Otherwise the row is written with whatever remark the converter produced. The rest of the update, including the `changed` check and the `ACTION_IMG_CHANGED` broadcast, stays as it is. I'll update the comment at setup and the method's javadoc to describe the new behaviour rather than the old precondition.

Tests should cover three things. A friend-list update that leaves the contact in the cache keeps the delete icon. Adding a contact while the screen is open switches it to delete. Removing one switches it to add. Each case should be checked under both themes. And `queryUser` should succeed and write the row when the cache has no entry for the id.